Photos taken in the take-picture screen are saved under bipit_pictures with a ".png" name, although the content is probably JPEG. If the countdown starts twice, two timers run at once. After pausing, the screen still shows the old count. Names should match the content, one countdown should run, and it should restart at 3.

Today the save path builds the file name as imageName plus ".png". I still need to check the compress call in that try block, but I expect it writes JPEG, so the name should end in ".jpg". startTimer assigns a new Timer without touching the existing one. When it is called again before onPause has cleared the field, the old timer keeps ticking alongside the new one and the counter jumps. Cancelling any existing timer at the top of startTimer is simpler than adding a guard flag, and it lets a fresh start take over.

onPause already cancels, purges and clears the timer. It leaves progress showing whatever the count was, so I reset the text to "3" there and update the Javadoc to say so. The next countdown still starts only after surfaceChanged and the announcement. Tests should pin down three things: a second start leaves only one countdown running, the counter reads 3 after a pause, and saved files end in ".jpg".